In the notification receiver, each of the three notification branches (weekly, daily and per-minute) builds the intent for the activity the notification opens in a local called `intent1`. The name says nothing about its purpose and sits close to the broadcast intent the receiver is handed, so readers can easily mix the two up. I want that local to have a name that plainly says it is the intent for the activity being opened. Nothing the user sees should change: the same activities open, with the same notification channels and the same separate pending intents.

Right now `onReceive` handles three reasons, and each branch builds the same kind of notification. It creates an `Intent` named `intent1` aimed at an activity: `StatActivity` for the weekly branch on channel "thong_bao_tuan", and `MainActivity` for the daily and minute branches on "thong_bao_ngay" and "thong_bao_phut". It wraps that intent with `PendingIntent.getActivity` using request codes 1, 2 and 3, then hands the result to a `NotificationCompat.Builder`. The trouble is only the name. `intent1` reads as "a second intent", and the receiver's own broadcast intent parameter is probably just called `intent`. Someone reading a branch has to stop and work out which intent is which.

I'm renaming it to `activityIntent` in all three branches, because that says what it is: the intent that launches the activity behind the notification. I'm keeping it as three separate locals, one per branch. Pulling the intent and pending-intent setup into a shared helper is a bigger change and would make me re-check the request-code comment. That comment explains that codes 1, 2 and 3 stop the daily and minute pending intents from collapsing into one, since both target `MainActivity`. A rename leaves that reasoning alone. The request codes, the flags argument of 0, the target classes and the channel ids all stay exactly as they are.

Since each local is scoped to its own branch, the rename can't clash with another variable. It just has to be applied consistently to both the declaration and its use in `getActivity`. No other files change alongside this, and nothing elsewhere can depend on this file's locals, since they are local variables. A test should confirm behaviour is unchanged: each reason still posts on its own channel, opens the expected activity, and uses its own distinct request code.